The discovery adapter no longer builds. Its hashtag and snap cards apply the screen-fit bitmap transformation through a constructor form the transformation probably no longer offers. The module should compile again, with both card types' thumbnails still fitted the same way.

Right now initHashTag and initSnap both load the thumbnail with Glide, cross-fade it, and apply a BitmapTransformToScreen that is built with the same thumbnail URL Glide is already loading. The transformation works on the decoded bitmap, so the URL adds nothing it could not get from Glide. The compile error is probably a mismatch with the transformation's current constructor, which takes no argument. I could add a String overload back onto the transformation, but that would keep a parameter nothing reads. So I will call the no-argument constructor at both call sites. Null or empty thumbnails are unaffected, because the load call itself does not change.

This belongs with the other build fixes in the same pass: the onFieldChange override on the album binding, AlbumInfo implementing MultiItemEntity, and the swapped type arguments on the MapLoadTask calls in RecommendUserViewModel. A check should confirm that the module compiles and that both card types still render their thumbnails through the transform. I also still need to look at how the transformation builds its cache key, to be sure Glide caching behaves correctly once no URL is passed in.